Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a condition holds, and fail after a while with a message naming what was awaited. A shared helper already exists, but it has a shorter timeout and only says "timed out". The copies should go, and every test should wait through one common helper that gives the same timeout and the same descriptive failure message. Then a change to how tests wait happens in one place, and failures still say what never happened.

In ImportActivityTest, idleUntil(what, done) sets a deadline 20 seconds out. While done() is false it checks the deadline ("never: $what"), sleeps 5 ms and idles the main looper. The same body appears in FontImportActivityTest and ProjectShareTest. The shared waitUntil in the host package already idles the main looper and polls, but it takes no label, gives up after 10 seconds and fails with "timed out". That is where the copies differ: the shared helper's failure message is less useful, and its timeout is shorter than some imports and uploads on worker threads seem to need.

I will not keep the copies. I will change the shared waitUntil to take a what label that defaults to "the condition", so callers that pass no label still compile. Its deadline becomes 20 seconds and its failure message becomes "never: $what". Its loop idles first and then checks done(), so it returns at once when a condition already holds. The old copies checked first and then slept. Either order is fine for these tests. Every idleUntil call in this class becomes a waitUntil call with the same label: "import finished" in confirmAndWait and "package written" after exportPackage. Then the Looper and shadowOf imports here are no longer used, so they go.

The same swap applies to FontImportActivityTest and ProjectShareTest. Existing callers of waitUntil that pass no label will now wait 20 seconds instead of 10. That is harmless. These tests should pass exactly as before. The only difference shows when a wait times out, and then the message should name the condition that never held.